When the song list page is opened again (a new intent arrives for the activity that is already running), the list header and the old song rows misbehave. The header should stay attached once, and stale songs should not show while the queue reloads.

When a new intent arrives, the code reads headPosition and roomInfo, clears songList and calls loadSongQueue. The adapter still holds songList, but nothing tells it that the list was cleared, so the ListView can show or index rows that no longer exist until the load finishes. When the load returns, the code always calls removeHeaderView and then addHeaderView on headerView, even after setAdapter has run. On older ListView versions, adding a header after setAdapter is not supported, and the remove/add pair also detaches and re-attaches the header each time.

My fix is to call adapter.notifyDataSetChanged right after songList.clear when the adapter already exists, and to attach the header only while adapter is still null, which is the first load before setAdapter. The header then stays attached for later loads. A test should open the page, send a second intent, and check that there is exactly one header and no stale rows during the reload.